Several gameplay bugs in InGame and the bot AI make matches misbehave. The spawn code can index ground cells with a negative value near the left edge. Level-load failures are silently ignored. The player's collision pivot uses the wrong dimension. Bots steer and chase flags incorrectly. Matches should load, collide and play as intended.

In the drop-spawn case 12, dropInitY is camera_left minus 98304. When the camera sits near the left edge, that value goes negative, and dividing it by TILE_WIDTH and 1024 gives a negative index into MovingObject.groundCells. I clamp the index at zero rather than moving the camera offset, so the spawn behaviour elsewhere stays the same. The loader's catch block swallows every exception, and MovingObject.initForGame then runs on half-built state. I rethrow it as a RuntimeException so failures surface and tests notice them. The horizontal pivot for player collision adds height>>1 to posX, which should be width>>1.

The Agent side has related slips: a speedY that should be speedX, enemy-direction sensors reading posX instead of speedX, and swapped stop/jump accumulators. The CTF teammate check is also wrong. It requires bot_teamate to be null, so the nearer-bot split never happens. A test should place the player carrying the red flag and check that the nearer red bot chases him (0x10) while the farther bot heads for the blue flag (0x08).